When the message manager screen is recreated, for example after the device is rotated, its tab fragments pile up. The fragments added before come back with the activity, and onCreate then adds a new one on top. After a recreation only the tab the user picked should be showing, not a duplicate or extra fragment in the container.

Right now onCreate reads `type` and unconditionally calls createTwoFragment or createThreeFragment. Both add a fresh NewsFragment or MsgFragment to fl_detail_container with no tag. On recreation the FragmentManager restores every fragment that was added earlier, so a second instance lands in the container. The `two` and `three` fields also point at the new instances rather than the restored ones, so the tab switching, which presumably hides and shows through those fields, no longer controls what is actually on screen. My fix is to tag each fragment when it is added ("two", "three"). In onCreate I look both up with findFragmentByTag and only create the one that `type` asks for when it is missing. I prefer this to checking savedInstanceState, because with tags the fields also get rebound to the fragments that were restored.

Edge case: the user opens with type "1" and then switches to the messages tab, so both fragments exist and are restored. Then `type` still says "1", two is found, and nothing new is created. I still need to check that the hidden state restores correctly and that the button check state does not retrigger a show. The test should open the screen, switch tabs, recreate it, and assert that exactly one fragment is not hidden and that the message list still renders.